Screen tests that run one after another in the same JVM break once a Compose screen or a popup is involved. After an earlier test, a later test's Compose screens can stop being drawn at all. A screen that keeps asking for frames, such as a Compose Popup that follows its anchor, makes the test helper that lets the device run for a moment never return. Popups shown over the activity are also missing from the windows the helper reports as on screen. Each test should start clean, idling should always finish, and popups should count as visible.

Today the rule's init clears the uncaught list, resets App.isSplashAlreadyShown, and drops the startup providers' statics. That covers WorkManager and ProcessLifecycleOwner, but two more statics outlive a test. AppCompatDelegate keeps a static collection, sActivityDelegates, of the live activities' delegates. The earlier test's activities stay in it, so a later theme switch would try to recreate activities whose windows are long gone. I clear that collection through the file's reflective field helper, which is probably already there for the other statics.

The second static is worse. AndroidUiDispatcher.Main is created once per JVM. When the earlier test ends, it may be waiting for a message on the main handler or a Choreographer frame it asked for. Its scheduledTrampolineDispatch or scheduledFrameDispatch flag is then still true. The looper that would have delivered that message or frame is gone with the test. The dispatcher believes a wake-up is pending, never asks again, and no Compose work runs, so nothing is drawn. Building a fresh dispatcher is not an option, because Compose reaches this one as a static. I read its dispatchCallback, which is both a Runnable and a Choreographer.FrameCallback, and post it again for whichever flag is set. The trampoline goes through a Handler on the main looper and the frame through the dispatcher's own choreographer. When neither flag is set, I do nothing, since the dispatcher will schedule normally.

idle() currently calls shadowOf(mainLooper).idleFor with 50 ms. That runs everything due in that window, including work that comes due as the clock moves. A Compose Popup tracking its anchor asks for a frame on every frame, so the loop never drains and idleFor never returns. I keep the 50 ms meaning and add a hard ceiling. I take the start time, then repeatedly ask for nextScheduledTaskTime and call runOneTask while a task is due. A task is due if it falls within 50 ms of the start. It is also due if it is already due now, as long as less than a second of device time has passed since the start. A time of zero means nothing is queued. Afterwards I set the clock to the later of start plus 50 and the current uptime, so the clock moves at least as far as it did before. Duration is no longer needed. The network callbacks before the loop and the started-activity handling after it stay the same.

The visible-windows helper now keeps only attached windows whose layout params token equals the activity's window token. A Compose Popup's window does not carry the activity's token. Its token is the window token of the view it shows over. So I gather the window tokens of the activity's own windows and dialogs, add the activity token itself, and keep every attached window whose token is in that set. Falling back to the decor view when the result is empty stays as it is. This reaches only one level of nesting, so a popup opened from inside a popup would still be missed. That is probably acceptable for now.

Tests should pin down three things. A Compose screen must still draw in a test that runs after one which left the dispatcher mid-schedule. idle() must return on a screen holding a Popup. Text inside that popup must be found through the visible windows. A check that a theme switch after an earlier test does not touch stale activities would also be worthwhile.